The user model still depends on a separate data base class and on two small helper classes, one for null-safe equality and one for substring search, while the rest of the account code is moving onto one shared base for models read from a server reply's "data". User should sit on that shared base so it parses the same way as other reply models, and it should stop needing the odd helpers. Equality and the guest-name check in getDisplayName must behave exactly as they do today.

User extends BaseNetData2 and uses ObjectChecks.areEqual to compare userId, nickName, avatars, token, userType, weChatInfo and mobileInfo in equals, with sex compared by !=. getDisplayName returns nickName when it is non-null and StringSearch.contains(nickName, "游客", false, 2, null) is false, and otherwise goes on to the WeChat info. The account code now has a common BaseNetData whose parse calls fromJson, and EmptyData and DeviceSession already extend it. User should join them, so its superclass becomes BaseNetData.

The helpers can go. For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, so a null field still equals a null field. The contains call passes false as its third argument, which I read as a case-sensitive search, and nickName is already checked for null on the left of the &&. So String.contains("游客") gives the same answer. I take Intrinsics rather than java.util.Objects.equals, which MobileInfo uses, because the Kotlin side of this module probably already puts the Kotlin runtime on the classpath. Both give the same result. I should check that the runtime really is a dependency of this module.

Other things need a look as well. Every place that still names BaseNetData2, ObjectChecks or StringSearch has to move off them, or the build breaks. UserStore calls fromJson on a fresh User, so it relies on User's fromJson still overriding the new base's method with the same signature. Tests should check that equals holds when fields are null on both sides and fails when only one side is null. They should also check that getDisplayName returns a plain nickname unchanged, and that a nickname containing "游客" moves on to the WeChat or masked mobile name.